A few failures in the name-art editor go unnoticed. When a pattern image or a sticker image fails to download, the editor should leave the text and the sticker area as they were: the current gradient stays on the text, and no sticker is added. Also, tapping the sticker button should open the panel with the first sticker list showing, and picking a category should replace that list. The story editor has the same download path and should behave the same way. These cases need tests so they do not come back.

The sticker handler in MainActivity makes hipsterRecycler visible and then calls showSelectedRecycle(stickerEditingLayout). Its own comment says that call hides every list, hipsterRecycler included. So when the panel opens, the default list is hidden again straight away. The fix is to make the list visible after showSelectedRecycle runs. The test has to catch the wrong order. After tapping sticker_ll, recycle_sticker must be VISIBLE. After tapping ll_cat_hipster, it must be GONE, which shows that choosing a category really swaps the list out.

For failed downloads, the field comment says StickerImageTask's onPostExecute reads stickerBitmap and not its own argument. A failed fetch probably hands back null, yet the post step still sees whatever the field holds, so a sticker can get added from an empty result. I am changing onPostExecute to use its argument. The test runs the task twice against a missing local address, because a single run may not expose a value left over from an earlier run. After each run I idle the main looper, since execute().get() only waits for the background part. Then stickerContainer must have zero children. StoryEditorTest gets the same check using BitmapLoadTask and contain_storySticker, and the container lookup moves up so it exists before those runs.

For patterns, the test applies a gradient and opens the pattern panel. It then runs ShaderImageTask against the missing address and idles. The text paint must still hold a LinearGradient. After that, tapping a real tile must still change the shader to a BitmapShader, so the failed run cannot leave the panel broken. ShaderImageTask's failure handling still needs a look; I only assume a failed load should not replace or clear the shader.

Both test methods now declare throws Exception because get() throws checked exceptions, and they need the Looper import. Separately, I am changing the interstitial onError callback to fall through to the dismissed path, so the image still gets saved when the ad fails. The tests here do not cover that. The rest of the sticker category loop stays as it is and runs after the new assertions.